The analytics helper still reads preferences and config through the old accessor names. It uses `SPUtils.uidState`, `SPUtils.firstTimeState` and the `BaseParamConfig.getSdkVersion()` getter. The preferences layer and base config have moved to property-style names that the rest of the app already uses, such as the user manager and duration reporting. This file needs to follow suit so the project builds against the new names. The uid, the first-launch flag and the SDK version must keep flowing into tracked events exactly as before.

Right now this object builds its dynamic super properties. It puts the stored uid under both "uid" and "$uid", read from `SPUtils.uidState.value`. It registers "version_code" from `BaseParamConfig.getSdkVersion()`. On app start it reads `SPUtils.firstTimeState.value` to decide `is_first_time`, and when that flag is false it sets it to true and then tracks "appActivate". The shared-preferences wrapper now exposes the uid as `deviceUid`, the same entry the user manager writes on login and restore. The first-launch flag is now `isFirstAppStart`, and the SDK version is a plain `sdkVersion` property. The old names are what break here.

I'm keeping this a pure rename. I won't take the chance to tidy up the odd naming, where a flag read as "has visited" is called `isFirstAppStart`. I also won't touch the read-before-write ordering. The comments spell out that order on purpose: appStart reports "1" on the very first start, and the flag is saved before appActivate so that a crash loses activation instead of double-counting it. Flipping the boolean's meaning would silently turn every returning user into a "first time" one. So the new property has to be read with the same sense the old one had, and I should probably confirm it is backed by the same stored key.

Other call sites of the old names probably exist elsewhere and need the same treatment. A test should pin down that the first-ever start emits `is_first_time` "1" plus exactly one appActivate, and that later starts emit "0" and no activation. It should also check that "uid" and "$uid" both carry the value the user manager stored.